A new essay posted to a circle cannot carry pictures. The submit screen has no way to attach any, and it always sends an empty picture list with the essay. Replies have the same gap. Users want to attach photos to an essay, taken with the camera or picked from the gallery, just as they already can for their avatar. The screen should show how many photos are attached, and they should appear with the essay once it is posted and opened.

Today CircleEssaySubmitActivity builds its essay from the title and content fields and calls CircleEssayIssueTask.withEssay with label "0" and a fresh empty ArrayList of File. The task already accepts a picture list, but nothing ever fills it. That is why the task takes little new code: the upload path exists, and only the collecting is missing.

The reply screen has the same gap, so I want one picture helper shared by both activities rather than copying the logic twice. It will take the activity and an add-picture Button from the layout, open the PhotoDialog through CapturePhoto the way the avatar does, and keep the File list. The activity's onActivityResult must forward to it, because results arrive at the activity and not at the helper. I copy each returned URI into the cache. A gallery content URI is not a File, and the camera file might later be reused or overwritten. I skip results that are not RESULT_OK, and gallery results with null data. On a failed copy I log and add nothing. The button text should show the count, which needs a new formatted string. Both layouts need an add_picture button.

A test should drive this as a user would: tap add_picture, choose the gallery in the dialog, and feed back a PICK result with a known one-colour image, twice. Then post the essay and check that it appears in the reloaded list. Finally, check that opening it shows pictures with those colours.